When the volume is changed from the HUD, the sound screen should refresh only its volume entry, not rebuild its whole state for one slider value. In the same handler, the flag set and cleared around the plate progress updates has a name that suggests an alert rather than plate editing. That makes the handler hard to read, so the flag should be named for what it tracks.

Today the volume branch stores the percentage as a fraction in AppPrefs.VOLUME_LEVEL. It then assigns viewModel.currentSoundState() to soundState. That rebuilds every part of the sound screen, and observers re-run for fields that did not change. SoundViewModel already builds the volume entry on its own in volumeItem(), so I'll make that function public and push its result into volumeItemFlow. That is narrower than building a special path inside currentSoundState(), and volumeItemFlow is probably what the volume row observes. volumeItem() reads SoundPrefKeys.volume and multiplies it by 100. I still need to confirm that this is the same preference AppPrefs.VOLUME_LEVEL writes. Otherwise the slider would show a stale value.

The second part is a rename. alertActive is set to true in each branch that posts plate progress and a highlight. It is set to false where the prefix is cleared and the highlight is reset. So it really marks plate editing, and I'll call it isPlateEditing. The declaration and any other readers of the old name need the same rename, and I have to check for those. A test should check that a volume change updates volumeItemFlow with the scaled value. It should also check that the flag is true while a plate is edited and false once the prefix is cleared.